The completed-order screen's state builder no longer fits the data the delivery view model feeds it. App constants now come from the app-constants loader rather than the landing screen's analytics state. Delivery tracking and location lookup also report their loading, error and success outcomes under different type names. The state builder has to accept these inputs and keep its decision order: any loading input shows loading, then an order failure, then an address failure, then success. Without this the order status screen cannot build its state.

Today `CompletedOrderState.Factory.toState` takes a `LandingState.AnalyticsState` as its second argument. It checks for loading in a fixed order: the order result, the analytics state's `ConstantsLoading`, `DeliveryTracker.TrackingResult.Loading`, `LocationLookup.Result.Loading`, then the address. After that it checks for failures and finally builds a `SuccessState`. On success it pulls constants out of `ConstantsSuccess` when present. A `TrackingResult.Failure` still yields success, carrying its exception with flag 4. Otherwise it casts to `TrackingResult.Success` when it can and leaves `trackingSuccess` null when it cannot.

The delivery view model now gets its constants stream from `appConstantUseCase.observeConstants()`, which belongs to `AppConstantsLoader`. When status fetching is off, it feeds an empty tracking result through `TrackingResult.TrackingEmpty.INSTANCE`. The tracking result's variants are now named `TrackingLoading`, `TrackingError` and `TrackingSuccess`, and location lookup reports work in progress as `InProgress`. So the factory's parameter type and every `instanceof` and cast against the old names no longer match what flows in. My plan is to retype the second parameter as `AppConstantsLoader.ConstantsResult` and point each check at the matching new variant. The decision logic stays exactly as it is.

I could instead keep the `LandingState.AnalyticsState` signature and have the view model convert the loader's result into it. That adds a mapping layer whose only job is to copy `ConstantsLoading` and `ConstantsSuccess` across. The loader's result already has those variants and a `constants` field on the success case, so retyping directly is simpler. I'll keep the parameter name `analyticsState` so the body and its comments barely move, even though the name now undersells what it holds. The `LandingState` import goes away from this file. Whether anything else still needs `LandingState` is worth a quick look, but it isn't part of this change.

Some edge cases have to survive the change. A null input must still count as neither loading nor failed. That holds because `instanceof` on null is false, and only the order result is null-checked with `Intrinsics.checkNotNullParameter`. An empty tracking result matches none of the variants, so it should fall through to `trackingSuccess` being null and produce success with no delivery status, the same as before. `TrackingError` must still produce a success state that carries its `exception`. `LocationLookup.Result.Success` and the address success keep their names, so the optional-value handling for location and address is unaffected.

Beyond this file, the callers have to pass the new types. The view model's `combineLatest` should line up once its constants and tracking streams use the loader and the renamed tracking variants. Any other code that cast on the old tracking or location names probably needs the same renaming. I'll search the project for remaining uses of `TrackingResult.Success`, `TrackingResult.Failure`, `TrackingResult.Loading` and `Result.Loading`.

A test should pin down the ordering. First, pass a failed order result with a null constants input and `TrackingLoading.INSTANCE` as tracking. This must return `CompletedOrderState.LoadingState.instance`, showing that a loading input wins over an order failure and that nulls are tolerated. Second, pass the same failed order with nulls elsewhere and an address `Failure`. This must give an `ErrorState` equal to one built from the order's exception, showing that the order failure beats the address failure.